The version-intro callback on the home screen has fallen out of step with the classes it talks to. The intro bean, the claw sidebar config, the home view model and the fragment helper now expose their members under different names, and the callback still calls the old ones, so the home module will not build. I want the callback brought in line with those current names. The intro popup and the claw sidebar's new tag and tag text must behave exactly as they do today: the same gate on which intro is shown, and the same fallback when config is missing.

Right now `onJsonReceived` does two things. First, it decides whether to show a version intro through `onJsonReceived$lambda$1`. That check needs a version above -1, non-empty content, a date value not already in the shown-intro set, and a version no higher than 41901. If the check passes, it schedules `onJsonReceived$lambda$2` on the fragment. Second, it reads the max-claw config from the chat settings. From that it sets a boolean new-tag LiveData and a tag-text LiveData on the home view model. If the config or its sidebar is null, the results are false and null.

The trouble is only the names. The callback asks the intro bean for `getContentItems`, the sidebar config for `isNewTagShown` and `getHermesTagValue`, and the view model for `getShowClawNewTag` and `getClawTagText`. It also calls `FragmentExtKt.runInFragment`. The neighbouring code has already moved on to the current accessors, such as `getExpertLiveData` on the view model and plain `observe`/`setValue` on LiveData. So these calls have to be pointed at `getContentValue`, `isShowNewTag`, `getHermesTag`, `getMaxClawLiveData`, `getHermesFlagLiveData` and `runWhenResumed`.

I will rename the calls in place and leave the logic alone. Wrapping the new names behind old-style adapters would only keep two vocabularies alive. I still need to check two things. First, that `getMaxClawLiveData` really is the boolean new-tag LiveData, and that `getHermesFlagLiveData` really holds the tag string; the names don't make that obvious, and swapping them would set a Boolean where a String is expected. Second, that `runWhenResumed` matches the timing the popup needs. If it waits for the resumed state, the intro could show a little later than before, and that seems acceptable for a popup.

The comparisons in the intro gate, the null handling on both config reads, and the `setValueSafely` calls all stay as they are. A test should pin the gate's edges: an unseen 41900 passes and 41902 does not, empty content or an already-shown date blocks the popup, and a version of -1 is rejected. It should also check that a null `MaxClawConfig`, or a null sidebar, gives false for the new tag and null for the tag text. A config with the flag set and a tag string should reach the two LiveData fields unchanged.